The blog detail screen's view model depends on a repository class that only serves that one screen. Blog data access should come from the shared blog repository, so there is one place that fetches blog content and the detail screen stops depending on a separate, screen-specific copy.

Right now BlogDetailViewModel imports BlogDetailRepository, holds it in the public final field dispatcher, and builds it with a no-argument constructor in its constructor, next to the AnalyticsHolder, MediaStoreSaver and HttpClientHolder it also creates. The plan is to point the view model at the general BlogRepository instead, keeping the field name and the no-argument construction. I am not introducing a common interface or injecting the repository through the constructor, because the class already builds its collaborators directly and that pattern should stay as it is.

The risk is in the call sites. Every method the view model calls on dispatcher has to exist on BlogRepository with the same signatures and return types, and that still needs a look. Anything else that reads dispatcher and expects the old type also has to be updated. BlogDetailRepository should probably be deleted or folded in once nothing references it. A test should confirm that the detail screen still loads its body and author state through the shared repository.